The video list has several selection and search bugs. If a row is selected and the selection is then cancelled, that row is still deleted the next time something else is deleted. After Select All, unchecking a row does not stop it from being deleted. Deleting several rows should restart the list only once. On devices with no speech recognizer, the mic button still looks usable. Tapping cancel on the search box after a voice search, when nothing has focus, should clear the search rather than fail. Users should lose exactly the rows they see checked.

The multi-choice listener in the activity keeps its own record of checked positions in listpos. When a row reports checked, its position is added. The unchecked branch probably removes one copy and returns. When the user confirms delete, the dialog copies listpos into a HashSet to drop repeats. It clears listpos and deletes each remaining path through deleteFileFromMediaStore. onDestroyActionMode only restores rrheader's visibility.

I can see three ways listpos drifts from what the list shows. First, when the action mode is backed out, the list clears its checks without calling the listener, so old positions stay in listpos. They then get deleted along with the next real selection. Second, Select All calls setItemChecked on rows that are already checked, and each call reports checked again. That puts a second copy of the position in listpos. Unchecking removes one copy, so the HashSet still holds the position and the row is deleted anyway. The HashSet was meant to stop double deletes, but it cannot tell a stale duplicate from a live one. Third, deleteFileFromMediaStore restarts the activity, and it is called once per row, so a multi-row delete restarts more than once.

For the stale selection, I clear listpos in onDestroyActionMode. I can't rely on the list to report the unchecks, so that callback is the one reliable point. For the duplicates, I guard the add with a contains check, so a position is recorded at most once and a single uncheck really removes it. I keep the HashSet in the delete path as a cheap safeguard, but I rewrite its comment, because duplicates should no longer come from Select All. I considered rebuilding the positions from getCheckedItemPositions at delete time instead. That would be a larger rewrite of a listener that works in every other case, so I prefer these two small fixes. The single restart belongs inside deleteFileFromMediaStore and whatever calls it across rows. I'll update its Javadoc to say the restart happens once. The exact mechanism still needs a careful look so that the last row still triggers the requery.

Two smaller issues sit in the same screen. The cancel handler hides the keyboard using getCurrentFocus().getWindowToken(). If nothing has focus, for example after a voice search that never touched the box, getCurrentFocus() returns null and this throws. Using edtserach's own window token avoids the problem. Separately, when queryIntentActivities finds no recognizer, the code only clears the search text. I'll also disable imgmic so there is no button that can't do anything.

Edge cases I want covered: a long press that is immediately finished, then a fresh search and selection. Two checked rows in filtered results. And Select All over a row that is already checked, followed by unchecking that row.

The tests should check the following. The mic is disabled with no recognizer and enabled once a ResolveInfo for ACTION_RECOGNIZE_SPEECH is registered. The voice result fills the box and filters. Cancel then restores all three rows without throwing. For delete, the test backs out one selection, searches "k", and checks two rows. It then declines, and later confirms, leaving only beach.mp4. Exactly one activity should start after clearing the earlier ones. For Select All, unchecking the long-pressed row must leave both beach.mp4 and apple.mkv stored.